In UnderstanderListenerHandler, the error and result posting methods use a single-letter parameter name, and the message dispatch copies the payload into throwaway locals named r and value before forwarding it. This makes the handler harder to read than it needs to be. Tidy it up without changing behaviour.

Right now postError and postResult both take a parameter called r. Each wraps it in a Message with what set to 3 or 4, puts it in obj, and hands it to AddMessage. On the dispatch side, cases 3 and 4 cast msg.obj into a local, named r in one case and value in the other, and then call onError or onResult on the listener cast to UnderstanderListener. The locals add nothing, and the name r is confusing because it means an ErrorCode in one place and an UnderstanderResult in another.

I'll rename the parameters to error and result, and in the switch I'll pass the cast straight into the listener call. I won't go further and introduce named constants for the what codes. That would be a bigger change touching every case, and this is only meant to improve readability. The casts, what values and listener calls stay exactly the same, so behaviour doesn't change. Nothing outside this class should be affected, because renaming a Java parameter doesn't change the method signature for callers. A test only needs to confirm that posting an error or result still delivers the same object to onError or onResult.